The tests for the book cabinet, TV stand and writing table each repeat the same steps to drop a part from the second step's menu into the first cell and save. These steps open the scheme, go through the first step, drop the part, move on, save, and check that the saved cell has one part per view. The sequence is duplicated across these tests. It should be written once so the three stay consistent and a fix to the flow lands everywhere.

Today TvStandTest's wine-rack test opens "ZH-YYST" at 1622 by 2400 and taps iv_first_step and tv_next_step. It then calls dropIntoFirstCell with CustomRoomLayout, iv_module2, ZHGComponentFragment, position 2 and "custom_tv_stand_wine_rack", taps tv_next_step again and saves through "schemeZHGYYST/store". Finally it asserts that the cell's child count equals the size of scheme_products in the first saved cell. BookCabinetTest and WritingTableTest do the same with a different type, size, position, resource name and path. I'll pull this into a protected static helper on EditorTesting that takes those six values, runs the sequence, makes the child-count assertion itself and returns the parts array. Those are the only things that vary between the copies.

The helper has to return the parts because the TV stand test goes further. It checks that the last part's product_name is 综合柜酒架, so the helper returns the parts instead of being void. The other two tests just call it and ignore the result. The test files then no longer need the CustomRoomLayout and ZHGComponentFragment imports, and BookCabinetTest no longer needs assertEquals. TvStandTest keeps assertEquals for its name check. The behaviour each test pins down stays exactly as before.